The keyboard helper in com.baidu.homework.common.utils is called `y`, and its methods are single letters such as `y.e`, `y.a(this, mEdit)` and `y.a(view)`. Nobody can tell from the call site whether the keyboard is being shown or hidden, so callers in ReciteSearchActivity and FragmentDialogUtil are hard to read and easy to misuse. The helper and its methods should have names that state what they do.

Today ReciteSearchActivity's onClick calls `y.e(this)` before `finish()` on cancel. On delete it calls `y.a(this, mEdit)` before clearing the text. FragmentDialogUtil.dismiss calls `y.a(it)` on the dialog view. From context, the cancel path and the dismiss path both hide the input method, and the delete path shows it with focus on mEdit. The single-letter names hide this. Worse, `a` is overloaded to mean both show (activity plus view) and hide (view alone). I'm renaming the class to KeyboardUtils and exposing hideInputMethod and showInputMethod, keeping the existing argument shapes. A thin wrapper would leave `y` around, so I'd rather rename it.

The behaviour has to stay identical. Each old overload must map to the right new name, and the activity-only and view-only hide variants both need to survive as hideInputMethod overloads. Every other caller of `y` across the project still needs a look and the same update. A quick check should confirm three things: cancel still hides the keyboard, delete still shows it on mEdit, and dismiss still hides it.